The paint tools go by two names. They are defined as Tool, but the click dispatcher still refers to them through a PaintMode alias. That makes the code harder to search and follow. The tools should have one name everywhere, and the paint screen should behave exactly as it does today.

In the tool-selection branch of ClickDispatcher (case 2), the payload is cast to PaintMode. The code then compares it against PaintMode.ERASE to set canvas.eraseMode and calls updateColor unless the tool is PaintMode.BASE. It picks the toast text with an exhaustive when over BRUSH, BASE and ERASE. PaintMode is only a typealias for the Tool enum, and its doc comment says it exists "under the name the click dispatcher uses." So the dispatcher is the reason the second name exists. I want to switch these references to Tool directly and delete the alias. Keeping the alias and renaming the enum back would be the other option, but the enum's own doc comment already treats Tool as the real name.

Because it is a typealias, the cast, the comparisons and the when branches behave the same. The when stays exhaustive over the three constants, so the toast messages are unchanged. Removing the alias means any other file that still names PaintMode will stop compiling. I probably need to search the project for every use and update each one. A test should dispatch each tool and check eraseMode, whether the colour is refreshed (not for BASE), and which message is shown.